The subscriber details screen no longer builds against the current libraries. Its JSON handling calls short, unclear accessor names that the JSON API does not provide. Its Aadhaar format check and its agent look-up use validator and agent-model methods that no longer exist in their old form. The screen needs to compile again and behave as before: read the eKYC response, keep the fingerprint device data, validate VID and Aadhaar input, and stop an agent from using their own Aadhaar. The other subscriber screens are being brought onto the same API, so this one should match them.

Several places in this fragment work with JSON through calls whose meaning is unclear: `d`, `e`, `c`, `f` and `p` on `JSONObject` and `JSONArray`. In the fingerprint flow, after `ActivityRegistration.parsePidData` returns, `deviceInfo` and `fpInfo` are read from the result with `d`. This happens in two places, the polling path and the direct capture path. In the KYC parser, the first array element and the `poi` and `poa` objects are read through these calls. So are the address and identity strings, the `dbCity` array and the `uid` presence check, and the photograph is dropped from `poa` before it is logged. From the names alone I can't be sure what they map to. From how they are used, they are object, string, array, has and remove, and they probably don't resolve against the org.json classes the project builds with.

I'm replacing each call with the plain org.json name its use implies: `getJSONObject`, `getString`, `getJSONArray`, `has` and `remove`. The parallel fragments are getting the same treatment in `parseKycResponse` and their own parsers. Keeping all three on the same calls makes later fixes easier to apply across them. I considered a small wrapper to hide the accessor names, but it would add an abstraction no other screen uses and would not match what they are doing.

With `getString` and `getJSONObject`, a missing key throws `JSONException`. The KYC parser already catches `JSONException`, so a response missing, say, `landmark` ends up in that catch instead of producing a half-filled profile. The `uid` branch keeps its guard. It still needs `vidPrepaid` enabled, `has("uid")`, and a non-blank trimmed value before `uidNumber` is set and passed to `userSession.setApprovalInfo`. For `deviceInfo` and `fpInfo`, I need to check that the surrounding capture code catches a throw if `parsePidData` ever returns an object without those keys.

The validator and agent-model references also have to move. `AadhaarValidator.hasTwelveDigits` becomes `isValidAadhaarFormat`, which is the name the other fragments now use next to `isValidChecksum`. In the agent check, the loop compares `getSimNumber()` against `msisdn`. An agent's SIM number is the wrong field for stopping an agent from using their own Aadhaar, and the sibling screens compare `getAgentAadharNo()`. I'm switching to that getter. The local is still called `msisdn`, and I need to confirm it holds the entered Aadhaar here before relying on the match.

`showMessageDialog` goes from private to package-private. Other classes in the package, probably a callback or a task, need to raise this dialog. `SubscriberVerificationFragment` is opening up `showError` the same way for the same reason. I'm not changing the dialog body. Other callers elsewhere may need updating once the project compiles, so I'll rebuild the package and check.

A test should feed the parser a sample eKYC array. It should confirm that name, gender, DOB, address parts and `ackId` land in the request, and that `userPhotograph` is gone from `poa` before logging. It should check that `uidNumber` is set only when `vidPrepaid` is on and `uid` is non-blank, and that a response missing a required field reaches the `JSONException` handler. On the validation side, a good 12-digit Aadhaar should pass both format and checksum, a bad checksum should be rejected, and an entered number equal to an agent's `getAgentAadharNo()` should set `isAgent`.